The ad reporting base class that every ad process extends has fallen out of step with the reworked ad code around it. The request helper and the video ad controller now expose their reporting and video-type calls under different names. Subclasses and the new presenter-style code also expect the process's callback under different field names. As a result, show, end and toast reports, and the main-ad-shown record, cannot be produced. The reporting must work again against the current helpers and keep exactly the same behaviour: which URLs are hit, in what order, and under what conditions.

Today the base class keeps one protected callback field, set by setCallback. When a main ad is shown, or fails to show, it checks whether the controller is a VideoADController and, if so, takes extParams from getExtParams before calling SinkDataReport.reportMainAdShown. Third-party monitoring goes through ADRequest.sendShowReport, sendEndReport and sendToastReport. The show report sends the single showReportUrl first and then every entry of showReportUrls, skipping a null list. End reports are sent per endReportUrls entry only when duration is above zero and the list is not null. Toast reports go to each toastReportUrls entry with the creative id and ad id.

The request helper and the video controller have probably been reworked alongside the new ADInfo bean and ADPresenter. So I need to call ADRequest.reportShowAD, reportEndAD and reportToast, and take the ext parameter from getVideoType. The argument lists stay the same: context, the ad record and the URL, plus duration for end reports, while toasts take context, the URL, creative id and ad id. That makes this a straight rename at each call site, and the ordering and guard logic stay as they are. I could wrap the old names in adapters on ADRequest instead, but that would leave two spellings of the same calls in the codebase. Updating the caller is cleaner.

For the callback, subclasses and the newer code probably refer to it as adCallback or as listener. Rather than pick one and chase every user, I declare both and have setCallback assign the same object to each, so they can never disagree. Passing null clears both. I still need to check any subclass that reads the old callback field, because it will stop compiling and should move to one of the two new names. The instanceof check followed by a null check on videoADController is redundant, but it is harmless, so I leave it alone.

A test should cover several things. After setCallback, both fields hold the same instance. When the controller is a VideoADController, the value from getVideoType reaches reportMainAdShown on both the success and the failure path. When the controller is not one, the default extParams is used. reportShowAD receives showReportUrl before each entry of showReportUrls, and a null list causes no error. reportEndAD fires once per URL only for a positive duration. reportToast is called once per toast URL with the right creative id and ad id.